When adding a wallet address, the details passed on after a 10000 response can differ from what was actually submitted if the user edits the address or name while the request is in flight. The next screen should receive exactly the submitted values.

Right now onAddAddressClicked builds an AddWalletRequest from state.address and state.name before launching the coroutine. That means edits made during the call are never sent. But in the 10000 branch the Bundle reads state.address and state.name again, after the suspend call to repository.addWallet. If the user types while the loading state is showing, the bundle carries the newer text and not what the server got. The existing comment even admits to this mismatch. The fix is to read address and name into locals once, build the request from them, and put the same locals into the bundle. I could read them back from the request object instead, but whether AddWalletRequest exposes those fields probably needs a check, and plain locals make the intent obvious.

I also need to update the comment so it says the bundle carries the captured values. The retryDelay cast is left as it is.

A test should start the add call, change the address and name in state before the repository returns 10000, then assert that the emitted bundle holds the original values.